The content feed helpers for icon resources and relative-time formatting can only be reached through the `ContentFeedUtil` holder object. Every binding model has to qualify each call with it, which adds noise for no benefit. I want these helpers callable directly from the `com.mitatia.careprovider.home` package, under their existing names. The schedule feed binding model should use them that way, with its displayed icon and time text unchanged.

`ScheduleContentFeedBindingModel` reaches `getIconRes` and `formattedRelativeTime` by qualifying them with `ContentFeedUtil`. The object holds no state and only namespaces the functions. Once the helpers live at package level in `com.mitatia.careprovider.home`, I can swap the single `ContentFeedUtil` import for imports of the two functions and call them unqualified. The same swap is needed in the other feed binding models, including the announcement, on-call, open-shift thanks, high-risk visit and static item ones. They follow the same pattern.

The edge case I care about is the name clash. This class declares its own member `formattedRelativeTime(context)`, and its body then calls `formattedRelativeTime` with three arguments. The one-argument member isn't applicable to a three-argument call, so resolution should fall through to the imported package-level function rather than recursing. It's still subtle enough to verify, and the `StaticContentFeedItemBindingModel` default method has the same shape. A test should pin two things. The binding model's `formattedRelativeTime` should return the same string the helper produces for the item's `sortTimestamp` and `displayTimeZone`. The `icon` should match the helper's result for the thrift item.